Position2 sits on top of a separate location interface whose members it mostly overrides. Base and Frame2 still accept that looser location type even though what they receive is always a parsed token. The extra layer makes it unclear which interface defines offsets, text and kind. I want Position2 to be the single source of these members, built directly on Span, so that callers and implementers have one type to deal with. Existing tokens must behave exactly as before.

Today Position2 extends Location2 and overrides getStart, getEnd, getFirst, getSecond, getLength and getText(char[]) so they call its own forms: getStartPos, getEndPos, getStartToken, getEndToken and render. Those forms in turn default back to getStart, getText and the rest. Token and Branch implement one side and IntToken and StringToken the other, and each side is filled in from the other. Everything else about a location (kind, offsets, anchor, depth) comes from Location2. Base and Frame2 take Location2, and Base hands it to PairBlock's track.

I plan to make Position2 extend Span directly and declare everything it needs itself. The Span members getStart, getEnd, getFirst and getSecond keep their overrides. getLength stays inclusive as getEndPos() - getStartPos() + 1. getText(char[]) still delegates to render, and getKind becomes abstract here. I also need defaults for getOffset and getEndOffset, which return start and end. getAnchor returns the start, and getDepth returns 0, since a plain location is top level and anchored at its start. I will keep getText(char[]) on Position2 because callers such as ModifierKind.fromToken rely on it. The default pairs call each other, so an implementer must still override one form of each pair or it recurses. That contract needs to stay documented.

Base and Frame2 switch to Position2. The tracker call becomes PairBlock's setSecond, probably because track was tied to Location2; I still need to check that PairBlock takes a Position2 there. Other Location2 users need the same sweep. For tests, I want to confirm that a token implementing only one form gets the other form right, that getLength counts inclusively, and that getAnchor equals getStart while getDepth is 0.